Removing a source doesn't check what each media type still offers. Its check callback clears the whole playlist cache and ignores the type it is given. Also, adding a custom URL should return a value that clearly is a custom source.

Today removeSource passes checkItemState a lambda that calls clearCache(playlistId). The lambda ignores the media type the checker scans with, so the availability check gets no per-type answer and the playlist's whole cache is wiped as a side effect. I want the callback to take the type and await sourceFlow(playlistId, type).first(). That lets the checker judge the parent category's type from its current sources. Checking with OptionalId(itemId) where itemId is null still needs a look.

addSource builds a "custom:" plus random UUID id and a trimmed URL. It should build and return a CustomSource so callers and withSource get a dedicated type, not the generic Source. Callers of addSource probably need updating to the new return type.

A test should confirm that adding the same URL twice gives two distinct ids. It should also confirm that removal no longer clears the cache, and that the check returns as soon as each type's flow emits once.